The inspection catalogue tab breaks in two cases. When the server answers with an error instead of data, the tab should show the usual "no data, tap to refresh" view, and a tap should load the catalogue. When a reply comes in after the user has already left the screen, it should be ignored quietly and not crash the app.

Today the inspectFragment callback logs the result and, for any non-empty body, parses an InspectEntity and passes inspectEntity.data.imgUrl to Glide.with(getActivity()). An error reply parses with a null data, so that access fails. A late reply reaches Glide with a null activity. I am adding two guards rather than catching exceptions. The body is handled only while getActivity() is non-null. A null data goes to setAppList(null), which probably already switches to the no-data view that setListener makes tappable. The log line stays ahead of both guards, which lets a test count replies even when they are ignored.

In TabsTest I clear Constant.k so the server refuses the signature, and restore it in a finally. The test waits for no_data_text, taps it, and waits for "培训服务\n在线培训". Then, while holding the server's lock, it builds and destroys a MainActivity, so that activity's reply arrives after its screen is gone. Finally it waits until ShadowLog has three "queryTestFragment result" entries, meaning the late reply was handled without a crash.